Our view binding classes, such as SearchActivity_ViewBinding, find and cast their views through a helper class with unclear names, `c_2.a` and `c_2.b` from package `g2`. That makes the binding code hard to read and ties it to an odd local helper. They should use ButterKnife's own view lookup and cast helpers, and every binding class should behave the same as before.

Right now the SearchActivity_ViewBinding constructor fills mETSearchInput and mRecyclerView by calling `c_2.b` to look up a required view by id with a "field '…'" description. It then calls `c_2.a` to cast that view to EditText or RecyclerView. The pattern matches ButterKnife's required-view lookup and cast, but with names that say nothing. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredView` and `Utils.castView` with the same source, id, description and target class. The arguments stay the same, so the missing-view and wrong-type behaviour should probably match, though I still need to check that `c_2` really has the same semantics. I'm not keeping a thin wrapper around `c_2`, because that would keep the unclear names in place.

The same swap has to go into every other `_ViewBinding` class: the activities, plus the CategoryAdapter and SubCatAdapter holders. After that `g2.c_2` may have no callers left and could probably be removed, which I still need to check. A test should inflate each layout and confirm the fields are bound with the right types. It should also check that a missing id still fails with the "field '…'" description.